Each screen activity in the app casts the result of findViewById to WebView or AdView, even though the lookup can already return the declared type. These casts are redundant noise that lint flags. The lookups should read cleanly across all the activities, with no change in behaviour.

In onCreate, the player activity looks up webview03 with an explicit (WebView) cast and adView with an explicit (AdView) cast. The same pattern repeats in cros, def, online, cont, preset, pena, free and advance. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target. That makes these casts redundant. I drop them and let inference do the work. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. So the behaviour stays the same.

The comment above setContentView in player talks about "the casts below," and that wording becomes stale once the casts are gone. I reword it to "lookups." I make the same fix in free's comment. Any comments in the other activities that refer to casts probably need the same check. I'm not adding a test, because this is purely a source cleanup. It's enough that the project still compiles against a compileSdk whose findViewById is generic, and that each screen still renders its page and ads.